ImageCacheRef reports the outcome of its cache loads and of its provider fetches as bare integer literals, such as 16777233 for a successful file load and 268435473 for an I/O failure. A reader cannot tell what a code means without decoding it by hand. The same numbers also turn up in the feed cache and the downloaders, so a typo in any one copy would silently mean something else. These codes should have readable, shared names so that every component reports results from one vocabulary. The numeric values must stay exactly as they are.

Today the local-load method in ImageCacheRef starts with result set to 16777233. It switches to 268435457 when neither the thumbnail nor the image is present, to 268435473 on an IOException, and to 268435472 on an OutOfMemoryError. The provider path sets retVal to 268435473 when saving fails, and to 268435713 when there is no provider at all. These same literals appear in FeedCacheRef, HttpClientDownloader and URLDownloader, and callers probably compare against them. Nothing ties the copies together except the hope that they are typed identically.

I want a single holder of named constants in the cache package, called Result, which every site references. The alternative the code half-suggests is adding private constants to each class. That would still leave several definitions that could drift apart, so I prefer one holder. I'm not switching to an enum either. The values travel through int fields such as result.result and through int return types, and callers may test them numerically. Keeping ints means every value stays bit-for-bit the same.

The names I pick have to match the meaning at each site. 16777233 is a success from a file, which is different from the plain success 16777217 used by the downloaders. 268435713 means no provider, and 268435712 is the unknown failure. Those two differ by one, so I must not mix them up. The other classes need the same rewrite, and any callers that compare codes still need a look. A test should assert that each constant keeps its old numeric value and that the missing-image, IOException and no-provider paths return those constants.